The reader web view fragment cannot be built and run in this project. It extends a Hilt-generated base class, and the app's Hilt entry point is no longer part of the build. Its action bar setup calls methods with unclear names instead of the standard ones. The retry button in the reload dialog reaches the fragment through a static helper rather than a plain reload. The screen should get its observability adapter from the reader's own component, show a close icon as its home-as-up button, and reload the page when retry is tapped.

Today `ReaderWebViewFragment` extends `Hilt_ReaderWebViewFragment` and expects Hilt to fill `observabilityAdapter`. The reader DI setup now drops `EarlyEntryPoints`, so the app gets the same reader graph as the SDK, built from the reader screens component. Nothing generated by Hilt remains to extend. I make the fragment a plain `Fragment` and inject it myself in `onCreate` through `DaggerHandler.readerComponent.inject(this)`, before `super.onCreate`, the way the SDK's other screens do it. I need `DaggerHandler` to expose `readerComponent` with a private setter. It is a lateinit, so any path that creates this fragment before one of the create calls or `setupDaggerHandler` has run throws. The app and SDK entry points probably need a check that setup really runs first.

The action bar block calls `n`, `o` and `r` on the support action bar, and it is unclear what they are. What the screen plainly wants is home-as-up shown, home shown, and `sumup_ic_close_16` as the indicator. I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` so the intent can be read. The null check on the action bar stays as it is.

`ReloadClickListener` routes its fallback kind through a static `ReaderWebViewFragment.f(target, dialog, which)` and a separate branch for the firmware dialog. I make `reloadWebView` non-private so the listener can cast and call it directly. That means updating the listener in the same change. A Robolectric test should pin down three things: the adapter is injected after creation, the action bar shows home-as-up with the close icon, and triggering retry shows progress and reloads the web view.